Today the root shell applies only the Sky typography and colours, so screens have no app theme to read from the dependency graph. The launcher should expose the app theme held in Koin to everything it draws. On a dark phone that theme must read as dark, so screens built on it match the dark shell. The existing root-shell theme test should check this as well.

MainActivity currently wraps its content in SkyGlobal, given tablet and landscape flags, and draws a Surface with the app name in SkyTheme's headline5 and headerTextColor. ThemeStartTest runs under Robolectric with a w400dp-h800dp-night qualifier. It checks that the one text layout uses smallSkyTypography.headline5's font size and SkyColorDark's header colour. The App application starts Koin with only utilityServiceDependencies. Nothing provides an AppTheme, so a screen reading LocalAppTheme would hit its error default. I register AppModule.getModule next to the existing module in App. In the activity I inject AppTheme with koinInject and provide it as LocalAppTheme around the Surface, inside SkyGlobal.

Providing it from the shell keeps one instance per graph and avoids each screen injecting it. In the test I only add one assertion: the AppTheme in GlobalContext reports isDarkTheme. I read it from Koin rather than from composition because the test inspects layouts from outside. With a Default theme, isDarkTheme depends on the background luminance being under 0.5. That means the module probably has to supply a dark background, or Dark, for this run, which still needs a look in AppModule. The test's class comment should be widened to state this expectation.